On tablets, Settings shows the settings list with the chosen setting's detail pane beside it, module management by default. Tapping a module there should open its details in that same pane. Back should then return to the module list, and any toggle or reorder made in the pane should persist. This needs test coverage. The phone-oriented helpers for toggling and dragging rows cannot be reused on the tablet screen as they are.

The helpers `toggle` and `drag` in ModuleManagementTest find their list with `findViewById(R.id.recyclerView)` on the whole activity. On a phone that works because only one list is on screen. On a tablet, the settings screen probably has its own list with that same id next to the detail pane. An activity-wide lookup returns whichever view comes first, which is likely the settings list, not the module list inside the fragment. I want the tablet tests to call these same helpers, so the lookup should start from `R.id.fragment_container` and then find `R.id.recyclerView` inside it. I'll put that in a small shared `list(Activity)` helper that both methods use.

This assumes the phone screens also host their list inside `fragment_container`. That still needs a check, because otherwise the existing phone tests would throw a NullPointerException. On the presenter side, clicking a module in the tablet pane should also show that module's details. The new tablet tests should pin down four things: the detail rows appear, and toggling "Show this module" persists. Back returns to "Modules" without finishing the activity. Dragging News onto Maps puts Maps first.